Comments in the event-bus handlers refer to events by raw numbers such as 100043, so a reader has to look the number up to find which event is meant. The comments should name the event constant the code already switches on, so they stay readable and easy to search.

In ReceivingContentFragment, two doc comments name event 100043. One is on the event handler, which clears the item list and then fills it from the payload. The other is on refreh(), which asks for the cargo list and gets its result back as that event. The code itself most likely dispatches on C.EventCode.LOAD_RECEIVING_CONTENT_LIST_CODE, the way SettlementContentFragment does, so the number in the comment is a second spelling of the same fact. If the constant's value or name ever changes, the comment goes stale without anyone noticing. Writing the constant name makes the comment greppable and ties it to the code.

This is a comment-only edit, so behaviour does not change and there is nothing new for a test to pin down. The same rewording belongs in the other receivers that still quote numbers, such as the settlement, todo, bidding and address screens. Each number has to be matched to the constant its switch or if actually compares against. Where no constant is visible for a number, for example 600002, I leave it for now rather than guess.